Ignoring the Gray Man never registers as an ignore response. Even after a player has ignored several of them, its approach never escalates, although looking at it, hiding and the other reactions do count. An ignored Gray Man also never brings a pursuit Echo, because its own presence blocks the Echo. Each Gray Man should count as one ignore the first time it steps closer unseen, so repeated ignoring makes later ones approach harder. An ignored one should also be able to summon an Echo while it stays in the world.

In classic mode, tickClassicRules resets approachTimer to 0 as soon as the timer reaches resolveApproachIntervalTicks(data). It then steps toward the player and calls EventDirector.onGrayManIgnored. After that, trackEncounterReactions checks `!canSee && approachTimer >= APPROACH_INTERVAL_TICKS` to decide whether to record the ignore. On the tick when the step fires, the timer has just been zeroed, so that check probably never passes on that tick. The fixed constant can also differ from the interval that is actually resolved. The ignore count therefore stalls, and the escalation that depends on it never arrives.

I could reorder the calls or compare against the resolved interval, but both keep two places trying to agree on when a step happened. Recording the ignore at the step itself is simpler. I keep the recordedIgnoreResponse guard there so each entity counts once, at its first unseen step. onGrayManIgnored still fires on every step. With the old check gone, trackEncounterReactions no longer needs its canSee parameter, so I drop it from the signature and from both call sites, scripted and classic.

The Echo side is in EventDirector. trySpawnPursuitEcho gives up whenever the world state has active entities, and the ignored Gray Man is one of them. I make that call take a flag: the ignore path passes true, so it can spawn alongside active entities, and the fallback and look-habit paths pass false and keep their current behaviour. The nearby-Echo limit still applies in both cases.

Tests should ignore three Gray Men in turn and then check that the third one, after that ignore, closes 7 blocks per 160 ticks, with the 15-block floor still holding. A second test should show that an ignored Gray Man eventually produces an Echo while the Gray Man itself is not removed.